Every activity posts to the backend using a full server address written into each call. Pointing the app at a different server means hunting down and editing each literal, and one call already targets a different address from the others. The base address should be configured in one place.

In MyCaiFuActivity the wealth search posts to a hard-coded address plus "/star/appWealth/search", with a 10000 ms timeout. The same pattern repeats across many activities: fans paging, vote rank, piao calendar, sign list, welfare search and others. One of them, WhoYaoWoListActivity, uses a different host from the rest, which is probably an inconsistency rather than intent. The cause is simply that nothing centralises the base URL.

I'll use a SERVER_STAR constant in com.solnorio.utils.Constants, import it where needed, and build each URL as that constant plus the existing path. I'm not adding a helper method that wraps AsyncHttpClient, because the concern here is only the address. Paths keep their "/star/..." prefix, so the constant must carry scheme, host and port with no trailing slash. The dynamic path in LingPiaoCalendarActivity ("/star/" + jiekouStr) follows the same rule. Callers in files I don't touch still need a look. A test should assert that the built URL matches the old one for each endpoint.